On the recommended-apps screen, two bad stored values cause trouble. An app version saved in preferences that is not a number crashes the screen. A cached date that cannot be parsed makes the cache count as fresh forever, so the list is never refreshed. A bad version should just show no upgrade dialog, and an unreadable date should count as expired so data is fetched again.

Today, after the adapter is set, the code parses the stored appVersionKey with Double.parseDouble and compares it to 2.2. The surrounding try only catches JSONException, so a non-numeric string throws a NumberFormatException that nothing handles. The simplest fix is to catch NumberFormatException in the same place. That fits the method's existing behaviour of logging and carrying on. The list is already set by then, so the only effect is that no upgrade dialog appears. I am keeping the decimal comparison, quirks and all ("2.10" reads as 2.1), because rewriting version comparison is a separate job.

In isExpired, a ParseException on the stored date leaves date null. Per the current javadoc, the later comparison then throws, that is caught, and the method returns false, meaning fresh. Returning true right away in the parse catch is clearer than relying on the later exception path. It makes a corrupt entry force a re-fetch. Both javadocs need updating to match. ExitActivity's isDateOlder and its version check have the same pattern and get the same treatment. Tests should cover a non-numeric version (no crash, no dialog), "2.3" versus "2.2", and an unparseable date returning true.